Downloads started by the game engine break: the engine calls the downloader's start from its GL thread, which has no Looper, so the downloader must work when started that way. The test helper should start downloads from such a thread, matching real use, rather than from the test thread.

The test's download helper calls Downloader.start(11, 12, 13, 14, 15, json) directly on the test thread. Under Robolectric that thread has the main Looper. So anything in the downloader that quietly relies on a Looper on the calling thread, such as building a Handler there, passes in the test and fails on the engine's GL thread, which has none. The application also calls Downloader.Init with the application context at startup. That probably lets the downloader find the main thread itself rather than relying on whoever calls start. I still need to check that the downloader uses that context and nothing from the caller's thread.

In the test I build the JSON first, then call start from a plain new Thread and join it before polling ShadowDownloader.calls. The join makes sure start has returned, so the existing loop still waits for the last call under the fake clock as before. Using a bare Thread, not an executor or a HandlerThread, keeps it Looper-less like the GL thread. Any exception thrown inside that thread will not reach the test. It will show up as the expected calls never arriving.